The duel screens lock the display to portrait by passing a bare magic number to setRequestedOrientation. A reader cannot tell what the number means without looking it up. The portrait lock should be expressed readably so the intent is clear and maintainable, with no change in behaviour.

In DuelloAraGecis's setup code, setRequestedOrientation(1) sits under a comment saying the screen cannot be rotated. Duello has the same literal 1 under its own portrait comment. The value 1 is Android's portrait orientation constant, so the behaviour is right, but the literal hides the meaning. It also makes it easy to mistype a different value later. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in both files. The constant equals 1, so nothing changes at runtime.

I could move the call into GameBase so every game screen inherits it. That would change which activities get locked, though, and this is meant to be a readability cleanup only, so I'll keep the call where it is. Other activities probably use the same literal and still need checking. A manual rotation check on both duel screens, confirming they stay in portrait, is enough verification.